The Robolectric test suite has grown tests that add cost and maintenance without much unique coverage. In the login tests, the check that starting without an account opens the wizard should go, so that the suite stays lean and focused on login behaviour.

Right now LoginTest has a test, startWithoutAccountOpensWizard, that launches the app with no account, takes the next activity as WizardActivityV2, and asserts that the intent carries EXTRA_ALLOWED_REGISTRATION as true. It is the only reason the file imports WizardActivityV2. The test is really about the wizard's entry point, not about login. That path is probably exercised by the wizard's own tests, though I still need to confirm that. I am trimming similar tests elsewhere in the same pass: the TvInput session tuning test, and the catch-up test that also served as a prefix to pastProgramme.

I am dropping the test outright rather than rewriting it. Keeping it would tie the login tests to the wizard activity class and its intent extras. Once the test is gone, the WizardActivityV2 import has no other use, so it goes too, which avoids an unused-import warning. The remaining tests, successful login into MainActivity with the VOD extra and the unknown-device re-pairing dialog, stay as they are. Before I finish, I should check that nothing else in the project relies on this test, and that the registration-allowed extra is still covered somewhere if it matters.